The test run sends only some broker hosts to local servers. Web pages such as the message center, online service and subscription pages still have no local host unless a single test sets one itself. Every app run should point these pages at a local host. Tests should check this.

Today AppRun points broker.qs.url, broker.fdc.url and broker.msg.url at its local servers, but it never sets broker.web.url. ServiceOnlineJobsTest therefore sets that property to a hard-coded local address before starting its run and clears it afterward. Any other test that opens a broker web page, such as the message center reached from a push tap, probably falls back to whatever default the app has. I want AppRun to set broker.web.url to the message server's URL next to the other properties and clear it in close, so the pages open on a host that the run controls.

ServiceOnlineJobsTest then drops its own constant, its setProperty call and its clearProperty call, and compares the posted URL against run.messages.getUrl() plus a slash. In PushJobsTest, after the tap opens MsgCenterActivity, I check the wv1 WebView's last loaded URL through its shadow. The check is that the URL starts with the message server's URL followed by a slash, and not only with the bare host string, so that a longer host cannot match by prefix alone.